When a withdrawal offers both WeChat and Alipay, the choice dialog in WithdrawManager.startWithdraw is created only once and then reused. Later withdrawals therefore run with the first call's activity and result callback. The result can go to a stale screen, and the current caller never hears back. Each withdrawal should use its own activity and callback.

Right now startWithdraw builds choiceDialog only when the field is null. It builds it with the activity passed in and sets a ButtonListener. The positive button calls withdrawByAlipay(activity, callback) and the negative button calls withdrawByWechat(activity, callback). That anonymous listener class captures the first call's arguments. Every later call where both withdrawPlatform.wechat and withdrawPlatform.alipay are true just calls show() on that old dialog. So the listener works with an activity that may already be destroyed, and it reports to a callback that nobody is waiting on. The dialog is also tied to that old activity's window.

The simplest fix is to drop the null guard and build a fresh BaseDialog, with its listener, on every call. I could keep the dialog and only replace the callback, but the dialog's context would still be the first activity, so rebuilding is cleaner. I'll still assign it to the field so any other code using choiceDialog keeps working; that use probably needs a quick look. The single-platform branches don't change. A test should call startWithdraw twice with different activities and callbacks, click a button on the second dialog, and check that the second callback is the one that gets the result.